A few local names in the map activity that draws the walking route are misleading, which makes the route-progress and route-drawing code harder to follow than it should be. The step counter in the progress update is called `temp` and its remainder is called `point`. The Glide target passed to the avatar loader is named `bitmap`. The route planner passed to `drawRoute` is named `mDatas`, as if it were a data list. I want these renamed to say what they hold, with no change in behaviour.

In the progress update, `curDistance` is divided by `averageDis` to get the number of whole segments walked, held in `temp`. The modulo result, held in `point`, bumps that count by one when it is positive. The count is then compared with `curPlace` so that redraws happen only when the index changes, and it indexes into `positions`. So `temp` is really the place index and `point` is a remainder. I'll call them `place` and `remainder`, which matches `curPlace` and `oldPlace` nearby. I'm keeping the int casts, the `remainder > 0` condition and the `curPlace < positions.size()` guard exactly as they are, because a rename must not move any bounds.

`loadIconBitmap` takes a `SimpleTarget<Bitmap>` and hands it to Glide's `into`. Naming that parameter `bitmap` suggests it is the image itself, so `target` is clearer. `drawRoute` receives a `RoutePlanSearch` under the name `mDatas`. The `m` prefix wrongly hints at a field, and "datas" is wrong too. I'll rename it `search` and update both uses: the listener registration and the `walkingSearch` call.

All of these are parameters or locals, so callers pass them positionally and nothing outside their methods needs to change. The one risk is shadowing. Inside the anonymous `OnGetRoutePlanResultListener`, a new name could collide with something already in scope. The callback declares its own `positions`, but nothing there is called `search`, so the rename is fine. Tests only need to confirm that behaviour is unchanged. A redraw should still happen only when the computed index changes, and any positive remainder should still round the index up.